When the app crashes, the uncaught-exception handler reaches into the crash reporter's internals through opaque classes and fields to hand over the throwable before it restarts the app. That is hard to read and breaks whenever those internals shift. The crash should go through the reporter's public, supported reporting call instead, and the restart behaviour should stay the same.

Right now uncaughtException takes a controller from h_2.a().a.f and reads its worker from d_3. It builds an s_2 report from the controller, the current time, the throwable and Thread.currentThread(), wraps that in g_2 and submits it through worker.b. Every one of those names is opaque. The chain relies on private wiring that nobody can check by reading it, and the rest of the codebase is already moving from names like these to real library APIs. Instabug's crash module has a public entry point. I'll build an IBGNonFatalException from e and pass it to CrashReporting.report, which removes all three cryptic imports.

I'm leaving the restart path alone: the Intent to SplashActivity with NEW_TASK and CLEAR_TASK, and the exit after it. The old code captured the timestamp and thread itself, so I should confirm that the reporter records equivalent context. The reporter probably sends asynchronously, and the process exits straight after, so it is worth checking whether the report actually gets persisted before exit. A test should throw on a thread and verify that report receives the throwable before SplashActivity is launched.